The ButterKnife view-binding classes refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against ships its debouncing click listener under the name `DebouncingOnClickListener`. The bindings should compile and keep the same debounced click behaviour on every bound view.

Each `_ViewBinding` class, including `RecommendView_ViewBinding`, imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to the bound view. That subclass overrides `doClick` and forwards to the target, here `target.onClickView(clicked)` on the cancel button. The import and the anonymous class both reference that class name, but the library we build against probably exposes the same helper as `DebouncingOnClickListener` with the same `doClick(View)` hook. I would rather keep the existing binding code than write a custom debouncer or drop the debouncing, so I am only renaming the class.

The rename has to be applied everywhere the old name appears. That means every import and every `new ...()` in every binding class, including the ones with more than one listener, such as `BargainCamelView_ViewBinding` and `StepTwoCustomView_ViewBinding`. Any file still using the old name will fail to compile. The `doClick` bodies and the `cancelView` bookkeeping that `unbind()` relies on stay unchanged. A check should confirm the project compiles with no remaining references to `DebouncingClickListener`. A quick manual double tap on a bound button should still trigger the handler only once.